In YongXingModel's error callbacks, each failure is first stored in a throwaway local (`yxdp`) before being passed to `onFailure`. The extra variable adds noise without meaning. Pass the wrapped error straight to the callback, with no change in behaviour, to match the cleanup going on in the other models.

Today both `onBeanResult` overrides in YongXingModel build a `YongXingDeptPackage` from the incoming bean, assign it to a local named `yxdp`, and pass that local to `callbackInterface.onFailure`. This holds for the dept-list callback, where the bean is nullable, and for the news-list callback. The local is used once and its name says nothing. I'll inline the constructor into the `onFailure` call in both places.

Semantics must not shift. The news-list error is still wrapped in `YongXingDeptPackage`, not the news-list package type, so receivers that cast on `onFailure` keep working. The first callback still leaves `onFinish` to `onFinished`, so I won't add a direct call there. No null handling is involved, because the nullable bean goes to the constructor exactly as before. The same inlining is being applied in XiangYingModel, NewsDetailModel and YongXingApi, so this keeps the style consistent. A test only needs to check that `onFailure` receives a `YongXingDeptPackage` wrapping the given error, once per failure.